The session configuration use case can't be built through dependency injection. Its generated factory treats the second dependency, the network configuration repository, as a scheduler type. So it either fails to compile against the use case's constructor or throws a ClassCastException when the graph supplies the real repository. The factory should hand the network configuration repository to the use case as that type, so that fetching session configuration works again.

Right now `GetSessionConfigurationUseCase_Factory.get()` pulls from `networkConfigurationRepositoryProvider` and casts the value to `Scheduler2`. `newInstance` declares that argument as `Scheduler2` too. The use case itself imports `NetworkConfigurationRepository` and `NetworkConfigurationEntity`, and its constructor probably expects the repository there. The provider's field name says the same thing. So the factory's type for this slot is simply wrong.

The fix belongs in the factory: the import, the parameter type of `newInstance`, the cast in `get()`, and the comment that explains the cast. I could instead bend the use case to take a scheduler, but nothing in it uses one, and the repository is what the filtering and saving path relies on. The parameter in `newInstance` is still called `scheduler`. Renaming it would be tidier, but it only affects readability, so I'm keeping this change to the types.

The cast stays checked only at runtime. A provider that returns some other type will still throw a ClassCastException, as the comment says, and that is acceptable for a DI factory. The use case's return type is also moving from `OutcomeResult` to `DetectionOutcome`, so its callers probably need a look to match.

A test should build the factory from three providers, with the middle one returning a `NetworkConfigurationRepository` stub. It should assert that `get()` returns a `GetSessionConfigurationUseCase` without throwing. A second check should confirm that `newInstance` accepts the repository directly.